The product view's buy-button callbacks have misleading names. The presenter calls methods named as if they show review screens or review loading states, but the fragment uses them to disable the buy button, refresh its state and reset its progress. Anyone reading the add-to-cart flow is misled about what happens on screen. The method names should describe the buy-button behaviour they actually perform.

In the add-to-cart path of ProductPresenter, when the payment type is enabled, the presenter calls view.showReviewsPending() before the cart request. On success it calls view.showReviewsScreen(), and on error it calls view.showReviewsLoading(). onProductUpdate also calls showReviewsScreen() when needUpdate is true. In ProductFragment these three just forward to productBottomView: disableBuyButton, updateBuyButtonState and resetBuyButtonProgress. So the names describe review UI, but the methods act on the buy button. That mismatch invites wrong changes, such as someone wiring real review loading into these hooks.

I'll rename the three ProductView methods to match the bottom-view calls they forward to: disableBuyButton, updateBuyButtonState and resetBuyButtonProgress. Adding new methods next to the old ones would leave the confusing names in the interface, so a straight rename is cleaner. The interface, the fragment's overrides and every presenter call site change together. Any other ProductView implementers or test fakes probably need the same rename, and that still needs a check. Behaviour should not change. A presenter test should pin down the order of calls: disable before the request, update on success, reset on error.